The sports card adapter no longer compiles or binds correctly: the event's team is still read as the old `EventTeam` type, but `event.getTeam()` now returns the fixture team type from the player package. The adapter should use the current team type so team logos keep showing on cards.

In SportsCardAdapter2, the card binding code stores `event.getTeam()` in a local declared as `EventTeam` and then reads `getLogo()` from it. If the logo is null or blank, the view is hidden. Since `getTeam()` now returns `app.fenvarex.player.FixtureTeam`, that declaration is a type mismatch. The fix is to declare the local with the right type. The null check, the blank check and the hide-without-clearing behaviour stay as they are. I use the fully qualified name rather than an import, probably because a short name would clash or read ambiguously next to the adapter's other team types. I also add an `EventPlayer` import that other code in the file may need. I'll check whether it is actually used.

I should confirm that `FixtureTeam` exposes a `getLogo()` that returns a nullable String, so the current guard still holds. No other code changes with this. A test should bind one event with a team that has a logo and check the logo shows. It should also bind one event with a null team and one with a blank logo, and check the view is hidden.